Every generated entity class throws TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Nothing at the throw site says what a code means. Someone reading or maintaining these classes has to look the numbers up elsewhere, and a wrong digit in one place would go unnoticed. I want each throw site to name the kind of failure it reports: invalid type, invalid parameter, database problem or wrong state. The numbers callers receive must not change, because existing handlers may compare them. The messages and the conditions that trigger each exception must also stay as they are.

Today PhysicalDimensionMappingSet, like its sibling entities, passes raw integers into TresosDBException. In dbLoad and the save path, a missing id, a missing TresosDB, an object already saved to another TresosDB, and a refs value without either DB_SAVE_BOTH bit all use 3. A parent that is not part of the target database uses 6. A references-only save (DB_SAVE_ASSOCIATIONS) on an entity with a negative m_dbId uses 8. Every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "is not derived from" failure uses 2. Adding a root entity as a child, setting the parent of a root, and cross-TresosDB references in the ARPackage and child checks use 3.

The problem is readability and consistency, not behaviour. The integers carry meaning, but only by convention. Since the same pattern is repeated across many generated classes, a typo would silently change the meaning of an error code. Using named codes on TresosDBException makes each throw site explain itself. I plan to use CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, which must map to 2, 3, 6 and 8.

I prefer int constants over an enum or a set of exception subclasses. The constructor already takes an int, and any caller that inspects the code is probably comparing against these numbers. Keeping the int signature and the exact values means no caller has to change and catch clauses behave the same. An enum would force a constructor change across the whole project. Subclasses would change what catch blocks match. Both are bigger than this cleanup justifies. I still need to check that TresosDBException declares these four names with exactly these values, so the substitution is purely textual in effect.

The mapping has to be exact at every site, so I will go by the number, not by what the message seems to suggest. "Parent element is not part of the database" stays on the database code, not on invalid parameter. "Entity is not persistent" stays on the state code even though it sits beside invalid-parameter checks. Some methods need care too. modelGetReferences always throws because this type has no references. The reference and association switches contain only a default branch. The oddly indented throw in the parent check that requires an ARPackage also carries code 2. All of these must get the invalid-type name. Messages, conditions and control flow stay untouched.

The same replacement has to go through the other entity classes, for example CryptoServicePrimitive and ApplicationPartition, which use the same checks with the same numbers. If these classes come from a generator, its templates probably need the same update, or the next generation run will bring the literals back. That still needs a look. I should also search for any remaining bare numeric TresosDBException constructions, so the codebase does not end up half converted.

A test should fix the contract that the numbers did not move. It should assert that the four constants equal 2, 3, 6 and 8. It should then trigger one representative path per code and check the reported code and message: dbLoad with an unset id, a save with refs of zero, a save whose parent lives in a different TresosDB, a references-only save on a non-persistent entity, and modelAddChild with an unknown name.